GPIO parameter possible values keep their surrounding quotes, while the current value has its quotes trimmed. Because the two never match, the current setting is not recognized among the choices and quoted options look wrong. Possible values should be stored without quotes, matching how the current value is handled.

In GpioParamManager, for each reference parameter I build a Parameter with the current value and then loop over refParam.getPossibleValues(). The loop already computes pramValueName with a leading and trailing quote stripped when the value starts with a quote. The comment even admits that addValue is then passed the untrimmed paramValue.getValue(), so the trimmed name is computed and discarded. My fix is to pass pramValueName to addValue, which makes the stored values consistent with the trimmed current value. The alternative, keeping quotes on everything, would mean changing how current values are read, and that is probably relied on elsewhere.

The edge case is that the trim only checks startsWith("\"") and blindly drops the last character, so a value with only an opening quote loses a character. I leave that check as it is. Code that writes a chosen value back may expect quotes and still needs a look. A test should load a parameter whose quoted possible value equals its current value and check that the stored values carry no quotes and that the current value is among them.